The template job tests currently switch category pages by setting the ViewPager's item directly. A broken or hidden category tab would go unnoticed. I want them to open a category the way a user does, by tapping its tab, so the tests show the tabs actually work.

Right now the `tab(Class<T>)` helper in TemplateJobsTest finds the fragment's index in `screen.fragments`. It then calls `setCurrentItem(i, false)` on the ViewPager at `R.id.mViewPager` and idles the main looper. That skips the category tab list completely. The test passes even if the tabs never lay out or their click handler doesn't move the pager. The other job tests are moving to a shared `tapRow` in StandInTest. It waits until the row is laid out and shown, performs a real click, then idles. This helper should use it too.

I'll tap row `i` of `screen.sortAdapter.getRecyclerView()` and then assert the pager's current item equals `i`. I'm assuming the tab order in that list matches the order of `screen.fragments`, and that still needs a check. A tab that is off screen gets scrolled into view by `row`. If it never shows, `row` fails with "not on screen" instead of silently succeeding.